The per-project resource loader that feeds search is broken in the storage boxes slot. It asks the legacy client's list call for an `images` field, but the bundle's slot at that position is `storageBoxes`, and the legacy response probably carries storage boxes under that name. As a result the loader does not line up with the response and may not even compile, so storage boxes never reach search. I want the bundle filled with the legacy client's storage boxes, and every resource list typed cleanly so the loader builds. A failed fetch should still fall back to an empty list.

Right now `loadBundle` builds a `CloudService` and a `LegacyClient` from the project's base URL. It fetches eleven resource lists one after another, each in its own try/catch that falls back to a bare `emptyList()`, and passes them to `PageBundle` together with the project name. The sixth list is taken from `legacyClient.listImages().images` and stored in a local called `images`. `PageBundle` is a Java class whose sixth list field is `storageBoxes`, and every field is a raw `List`.

The cause is a naming mismatch. The legacy call's response probably exposes its items as `storageBoxes`, not `images`, so the `.images` access points at the wrong property. I need to confirm that on the response type. There is a second problem. Each bare `emptyList()` in a catch block has to infer its element type from the try branch and from a raw-typed Java parameter. That inference is fragile, so I will give each fallback an explicit `Any?` element type, which the raw `List` accepts. I am keeping the per-call try/catch so that one failing endpoint still leaves the other resources in the bundle.

I will not rename the `listImages` method or the local `images` variable here. The method name belongs to `LegacyClient`, and the local is only passed on by position, so renaming the local is cosmetic. If the name turns out to be misleading, that can be a separate cleanup. Everything else stays as it is: argument order, the page size of 50 on the calls that take it, and page 1 for servers.

Other code needs a look too. The legacy response class must really declare `storageBoxes`, and consumers that read `PageBundle.storageBoxes` should expect storage box objects. A test should pin down three cases. With a stubbed legacy client returning storage boxes, the bundle's `storageBoxes` holds exactly those items. When that call throws, `storageBoxes` is empty and the other ten lists are still populated. When the cloud calls throw, each of their fields is an empty list rather than null.